Images in the quote grid are not drawn at the right shape. A cell's height comes from the full screen width divided by the column count, not from the width the grid actually gives the column. Wherever those differ, images are stretched or cropped away from their real aspect ratio. Each cell should be exactly as wide as its column and as tall as that width times the image's aspect ratio. Images should still decode at about column size.

Right now setUrlandSize computes a width as displayMetrics.widthPixels / spanCount and derives a height from the Size's aspect ratio. It then writes that height into the view's layout params. If there are no params yet, it creates a plain ViewGroup.LayoutParams with MATCH_PARENT width. The width the view really receives is whatever the parent measures, which probably differs once the grid adds padding or item spacing. So the fixed height no longer matches the aspect ratio. Creating generic LayoutParams from inside the view is also fragile, because the parent probably expects its own params type.

I want the height to follow the measured width. I'll keep the Size in a field, call requestLayout when it changes, and override onMeasure to take the width from the width spec and set the height from it. I'll put the ratio in one helper, heightFor, that treats a null size or a non-positive width as square, the same fallback as before. Then the height-spec argument and the layout params no longer drive the height. Screen width over spanCount stays, but only as a hint: I pass it with the matching height to Glide's override so the bitmap decodes near column size and not at full resolution. The ViewGroup import goes away.

A test should measure the view with an exact width spec and check the height is width × height / width of the Size. It should check that a zero-width Size gives a square. It should also check that a later setUrlandSize with a different Size changes the height on the next measure.